The meeting history in the home screen's meetings tab only shows the first page from the server, which holds 10 meetings. Anyone with more past meetings than that never sees the older ones: scrolling to the bottom of the history does nothing, so a meeting from last week can be unreachable and cannot be opened or deleted. The history should keep loading the next page of older meetings as the user reaches the end of the list. It should stop once the server has no more to give, and it should not lose or duplicate what is already shown.

The current history check in HomeTabsTest is too weak to catch this. It saves a single past meeting, "Last week", next to "Weekly review". It then pulls to refresh, taps "Meeting history records" and waits until the rows contain "Last week". With so few records everything fits on the first page, so a history that never pages still passes. Paging needs to be both wired into the meetings list and pinned by the test.

To force a second page, I seed ten newer past meetings, "Earlier 1" to "Earlier 10", dated between two and eleven hours ago. The first page is full of them, and "Last week" can only arrive on the second page. I also delete "Weekly review" once its details screen is closed. The rule I want is that a page with fewer than 10 history entries ends the paging. If a non-history meeting probably took a slot on that first page, the app would wrongly stop early, so the first page must hold only past meetings. Whether the server actually mixes them like this still needs a look when I wire the app side.

For the scroll itself I follow the trick the test already uses for pull-to-refresh. Dragging a real ListView in an instrumentation test is flaky and depends on row heights. So I read AbsListView's mOnScrollListener by reflection and call onScroll with the last five rows visible out of getCount(). That gives exactly the "reached the end" signal the app should react to. It also keeps the test tied to the listener the fragment installs, not to pixels.

The test then pins three things. After opening the history, the rows start with "Earlier 1,", which shows the newest-first ordering and that the first page loaded. At that point "Last week" is absent, so nothing was loaded eagerly. After the simulated scroll, "Last week" appears, and the existing flow goes on to select and delete it from the appended rows. On the app side, I still need to make sure repeated onScroll calls at the bottom don't fire parallel requests. A short page must end the loading, and a refresh must start again from page one.